The paging code in the goods buy-record screen, and the same code in sibling activities, is needlessly convoluted. The page counter is reset by parsing the string "0", and the page size goes through String.valueOf applied to a string literal. Simplify these to plain literals so the paging logic reads clearly and the request parameters stay unchanged.

Right now the pageNo field in GoodBuyRecordActivity starts as Long.parseLong("0"), and onRefresh resets it the same way. The request builder sends "size" as String.valueOf("10"), which just returns the same string. None of this is wrong. It is noise that makes a reader stop and wonder whether the parsing matters. A plain 0 widens to long without trouble, and the literal "10" is exactly what String.valueOf produced. So the values reaching findGoodsBuyRecordAPI stay the same: "page" is still String.valueOf(pageNo), and goodId is untouched.

The same idiom appears in GoodsDetialActivity, MainActivity and LotteriedActivity, including LotteriedActivity's isRefresh reset. I'll clean all of them together so the activities stay consistent. Behaviour doesn't change, so a test only needs to pin down that the first and refreshed requests send page "0" and size "10".